Misspelled identifiers across the dashboard code make it harder to read and search. One example is the local `urtRoute` in the health tracker fragment's graph request. Others include "Pateint", "Nmae", "Frahment" and "filtedrDialog". Correct the spellings everywhere without changing any behavior.

In DashBoardHealthTrackerFragment, the graph request builds a route string with String.format over graph_list_route, filling endDate, startDate, graphType and "false" in that order. It stores the result in a final local called `urtRoute`. For the doctor app it then appends "&id=" plus the patient id, and passes the URL to callGraphWebService. The name is simply a typo for urlRoute. It is a method-local variable, so renaming it affects nothing outside this method, and the argument order and doctor-app branch stay exactly as they are.

This is part of a wider spelling cleanup. Some of the others are method names with callers: setPateintName on DashboardMsgFragment, getFilterNmae/setFilterNmae on Filter, and the private addGraphFrahment. Every caller of those has to be renamed in the same step or the build breaks. Filter's getter and setter probably also need a look for any reflection-based or JSON mapping that relies on the old field or accessor names. No test is needed beyond a successful compile and unchanged request URLs.